The shared picked-pictures holder uses two fields whose names say nothing about what they hold: `drr` is the ordered list of picked file paths, and `max` is how many of those paths have been loaded as bitmaps. `max` also reads like the picking limit, which is a separate constant. Every screen and adapter that touches the picked pictures has to guess at these meanings. The fields should carry self-explaining names, with no change in behaviour, so that the publish screen, grid adapter and picker are easier to read and harder to misuse.

Bimp keeps three statics: a list of paths, a list of loaded bitmaps, and a counter of how many paths are loaded. The publish activity reads the path list in three places. It loops over it to build upload names from the text between the last "/" and the last ".". It appends the camera path when fewer than 4 pictures are held. It clears the list and resets the counter in onDestroy. The trouble is only naming. `drr` is opaque, and `max` sits beside `MAX_NUM` and `Math.max`, but it means "loaded so far", not a limit. I'm renaming them to `pickedPaths` and `loadedCount`.

A plain rename is the right scope. I could hide the statics behind accessors, since Bimp already has `remaining()` and `remove()`. But this activity still writes the list directly, in the camera branch and in onDestroy, so wrapping it would be a larger redesign. GridAdapter's load-and-compare logic and SelectPicActivity's duplicate check reach the same fields and have to move to the new names in the same change, as do the Bimp class comment and the GridAdapter comments. Otherwise the build breaks or the docs go stale. I should also search the project, PhotoActivity probably included, for any other use of the old names.

Nothing about behaviour should move. The hard 4 in the camera branch stays as it is, the substring still throws on a path with no "." after its last "/", and onDestroy still clears `bmp` and the path list and zeroes the counter. The check is that the project compiles with no references to the old names left. A test should confirm that picking, the camera capture, removal and the grid load still keep `bmp.get(i)` matched to `pickedPaths.get(i)`.